The EC Connect product detail screen has no working related-products section. The cell layout for a related item exposes no image, name or price views, so nothing about a related product can be shown or tapped. Each related product should show its image, name and price, and tapping it should open that product's detail. The detail's cart button should open the list's cart page.

Today the binding class for the related-item cell knows only its root FrameLayout. sViewsWithIds is null, mapBindings is asked for a single binding, and the base class receives nothing beyond the local field count. Code that wants to fill in a related product therefore has nothing to reach through the binding except the root. The layout needs ids on its image view and its two text views for name and price, and the binding has to pick those up. I register related_image, related_name and related_price in sViewsWithIds under indexes 1 to 3 and raise the mapBindings count to 4. I then hand those three views, cast to ImageView and TextView, to the base class, which stores them as non-null fields. I prefer this to calling findViewById on the cell's root because it keeps the adapter typed and consistent with the other bindings. The image pager dialog gets the same treatment for its close button and ViewPager. The root still has its tag cleared, and the bound-view handling appears to be left as it is.

A test should open a product and press the cart button, and the started activity's data should be the cart URL. It should then wait for a related_name view to appear in the detail container. Tapping the cell around that view must switch the detail view model to the related product, "Linen shirt".